On the fixed deposit screen, a zero principal or zero rate typed with a different scale, such as "0.0" or "0.00", gets past the zero check and is used in the calculation. Any zero, whatever its scale, should be refused with the usual message.

The guard tests totalDeposite and et_rateofintrest with BigDecimal.equals against AmountLimits.ZERO, and equals compares scale as well as value. So a zero typed as "0.0" or "0.00" only fails the guard if its scale happens to match that of AmountLimits.ZERO, and such input probably goes on into the calculation. Oddly, the toast inside the branch already picks its message with compareTo against BigDecimal.ZERO, so the outer check and the inner choice disagree. I am switching the outer check to compareTo(...) == 0. Dropping to doubles or stripping trailing zeros would also work, but compareTo matches what the inner branch does. The noOfYears == 0 test is an int comparison and stays as it is.

The other calculators (SIP, compound, simple, national saving, ELSS) have the same equals-based guards and get the same fix. A test should feed "0", "0.0" and "0.00" for principal and for rate, and check that each one is rejected with the right message while a nonzero value still passes.